On mobile screens, medium-density devices (160 dpi and below, above low) get the font size meant for high-density screens, so the text looks too large. Each density band should get its own size, and the three sani-peyarchi result views should agree.

When the user agent contains "Mobile", fsize is chosen by testing metrics.densityDpi against the density thresholds in order. The first match wins. After DENSITY_LOW, the code tests DENSITY_HIGH before DENSITY_MEDIUM. Every density that would pass the MEDIUM check therefore passes the HIGH check first and gets fsize 3, so the fsize 2 branch can never run. The fix is to put the checks in ascending order: LOW gives 1, MEDIUM gives 2, HIGH gives 3, then XHIGH gives 4. The comment that explains the order also lists the thresholds out of sequence, so I am correcting it too.

The same inverted order appears in the rashi and year fragments (the year one uses the literals 160 and 240), so I am fixing all three together. A test should check that a 160 dpi screen gets fsize 2, that something between 160 and 240 gets 3, and that 320 still gets 4. Anything above 640 still falls to 3, and this change does not touch that.